The Flutter home page never gets its main-page behaviour. The callback that drives it through MainPageLogic is commented out in AppInitializer, so nothing reads a command from the clipboard on the home page, and the bomb screen the back end returns for that command never appears. The home page should do this again once the app starts, so the bomb-screen flow works end to end.

In AppInitializer, BaseAppInfoUtil.registerLifecycle runs, but both activity lifecycle callbacks are commented out. One is AppActivityLifecycleCallbacks. The other is MainPageLifecycleCallback, and its import is disabled as well. So when the Flutter home page starts, nothing hooks MainPageLogic, and the clipboard command lookup and the bomb screen never happen. MainPageLifecycleCallback now compiles on its own: the TCLocationPlugin and TCLocationPlugin2 swap inside it is commented out until those areas land, and MainPageLogic's use of HoverController is deferred the same way. So I can turn the import back on and register it. The comment says the earlier registration sees each activity event before this one, and I keep that order.

AppActivityLifecycleCallbacks stays disabled. Each time an activity comes to the foreground it fires trace, settings and preload requests, and the other areas' tests are not yet ready to answer them. I rewrite its waiting comment to say that, rather than listing the bomb screen as pending. A Robolectric test should start the Flutter home activity with a command on the clipboard. It should check that the mock gateway receives a keyrecommend request with that key, and that the bomb screen shows the returned content. With an empty answer, it should check that no bomb screen shows.